The category book screen needs fixing. It does not line up with the current view model or the category repository, and its grid goes through an unclear `L_2.c` call with positional nulls and flags. Tapping a book navigates with only the title in a bundle, so the book screen does not get the book id it needs. The screen should build against the standard Compose grid and read the view model's real loading and category state. Tapping a book should open it the same way the publisher and series screens now do, so all three book grids behave alike.

Right now `ComposeContent` builds its grid with `L_2.c(AppUtils(), Modifier.fillMaxSize(), null, PaddingValues(...), horizontalArrangement, verticalArrangement, null, false)`. The meaning of each argument is unclear, and the column layout sits inside `AppUtils`. The grid is keyed on `viewModel.reloadKey` and gated on `viewModel.isLoading`. The book card's click handler calls `findNavController().navigate(R.id.telsaRenFragment, bundleOf("title" to item.title))`, so the destination gets a title and no book id. In `onViewCreated` I call `CategoryRepository.instance.ensureInitialized()` and then read `bookCategories` and `magazineCategories` off whatever `loadNodes(siteId)` returns. The missing-view path also uses a Java-style `.concat` on a String.

The root problem is drift. The view model now exposes `selectedCategoryId` and a nullable `total`, fed by the collector that emits null first and the count afterwards. `loadNodes` probably returns a pair of node lists now, which I read as `first` and `second`, and the separate `ensureInitialized()` call goes away. I still need to check that `loadNodes` really hands back that pair. Navigation to a book is centralised in `ActionDispatcher`: case 8 casts `first` to `CategoryBookFragment`, takes the book id from the `TclCategoryBooksItem`, and navigates with `CategoryBookArgs`. Cases 6 and 7 do the same for the publisher and series screens, which are being moved over alongside this one.

For the grid I switch to `LazyVerticalGrid` with named parameters and `GridCells.Fixed(3)`. I keep the same content padding and the same 20dp horizontal and 5dp vertical spacing, so the layout should not move. The publisher and series fragments use the identical call, which keeps the three screens consistent. I don't add another wrapper around the opaque call because that would keep the positional nulls hidden. For the click I invoke `ActionDispatcher(8, this, item)` and return `Unit` explicitly so the lambda matches `BookCard`'s click type. Keeping a local `navigate` with a hand-built bundle would duplicate the dispatcher and still get the arguments wrong.

Edge cases need care. The paging entries can be null placeholders, and the render path already draws nothing for them. The loading check becomes `total.value != null`, so the grid stays empty until the count arrives. Keying on `selectedCategoryId` rebuilds the grid when the category changes rather than on some separate reload counter. Case 8 in the dispatcher casts `first` to `CategoryBookFragment`, so passing `this` from inside the composable has to resolve to the fragment. Navigation also needs the fragment attached to a nav graph, as the dispatcher's comment notes. The unused `bundleOf`, `L_2` and `AppUtils` imports go, and the string concatenation becomes a plain `+`.

A test should pin down three things. While `total` is null the grid shows no items, and once it emits a count the books render. Tapping a book navigates to the book destination with that item's `bookId` in `CategoryBookArgs`, not a title. Changing the selected category resets the grid. A check that the header still gets its back action when a category path is found from the two node lists would also be worth having.